The presenters call a null-check and equality helper class, `rc.Intrinsics` (elsewhere `rc.k_2`), through one-letter methods: `f`, `e` and `b`. Nobody reading `GoodsPresenter` can tell what `Intrinsics.f(context, "context")` or `Intrinsics.b("2", ...)` does without opening that class. I want these calls to go through the standard Kotlin runtime intrinsics, under their real names, across all affected presenters and activities. Behaviour must stay the same: the same parameters are checked, the same messages are used, and the same request maps are sent. The aim is that anyone can read and maintain this code.

Every entry point in `GoodsPresenter` starts by calling `Intrinsics.f` on its non-null arguments. That covers the constructor, `fetchGoodsByType`, `fetchGoodsDetail`, `saveDish`, `updateCategory`, `updateGoodsStatus`, and the `onResponse`/`onFailure` callbacks. Each of the `$lambdaN` success and error handlers also calls `Intrinsics.f` on `this$0`. In `saveDish`, every getter result is passed through `Intrinsics.e` with a message like "model.g_name" before it goes into the map. The single equality test, whether `is_discount` is "2" for `t_price`, uses `Intrinsics.b`. All of these come from `rc.Intrinsics`, whose method names say nothing about what they do. `DishPresenter`, `CategoryPresenter2`, `GoodsPresenter2` and `WithdrawSetActivity` rely on the same helper, some of them as `rc.k_2`.

The cause is the helper's naming, not its logic. Each call site already shows what it means: a parameter-name string marks a parameter null check, a "model.x" string marks a check on an expression's value, and two values compared in an `if` mark an equality test. So `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls.

I considered keeping `rc.Intrinsics` and adding readable wrapper methods around it. That would leave two names for the same thing. I also considered plain `Objects.requireNonNull` and `equals`, but that would change the exception types and messages. The view layer is probably written against the Kotlin behaviour, so using the Kotlin runtime class directly keeps semantics closest. The Kotlin standard library is probably already on the classpath, since `KtMvpBaseActivity` suggests Kotlin code in the module, but I still need to check the build files.

There are a few edge cases. `areEqual("2", model.getIs_discount())` must still handle a null `is_discount` without throwing. `areEqual` allows null on either side, but in `saveDish` a null `is_discount` already throws at the earlier `checkNotNullExpressionValue` on "model.is_discount", before this test is reached. In the goods-content join loop, the odd message string "{\n item\n }" passed to the expression check stays exactly as it is. I only rename the call and leave message text alone everywhere. The parameter names in messages also stay put, including places where they differ from the Java parameter. In `DishPresenter`, `queryText` is checked under "keywords" and `opt` under "actionType", and those labels remain. Other opaque calls such as `response.e()` and `response.a()` belong to a different class and are out of scope here.

Other files need the same treatment. Those are `DishPresenter`, `CategoryPresenter2`, the `rc.k_2.b` uses in `GoodsPresenter2`, and `WithdrawSetActivity`. The activity also uses `k_2.r` for an uninitialized `binding`, and I'll have to confirm the right replacement for that before renaming it. After that, I'll search the project for any remaining `rc.Intrinsics` or `rc.k_2` references before deciding whether the old class can go. Comments that mention the old names, like the ones in `GoodsPresenter2`, should be updated to match.

A test should pin down three things. First, passing null for a checked parameter, such as `cateId` in `fetchGoodsByType`, still throws before `showLoading` is called, and the message names the parameter. Second, `saveDish` builds the same map as before: the renamed keys (`is_listing`, `g_popularity`, `sort`, `day_stock`, `parking_price`, `interval_time`), `cate_c_id` falling back to "0", and `t_price` present only when `is_discount` equals "2". Third, a null getter result that is checked in `saveDish` still throws.